ViewClickListener is hard to read. Its constructor names its arguments `i` and `transientErrorHandler`, even though they are stored as `mode` and `target`. The password-visibility branch looks up the toggle's edit text a second time, null-checks it, and names the result flag `z2`. I want clearer names and simpler logic, with the same show/hide and cursor behaviour.

The constructor takes `(int i, Object transientErrorHandler)` and assigns them to `mode` and `target`. The name `transientErrorHandler` is misleading, because the target is cast to several types, PasswordToggle among them. I'll name the parameters after the fields and assign them through `this.`. Related listeners such as ActionClickListener and SplashAdCallback get the same cleanup.

In the toggle branch, the code reads `textView.getSelectionEnd()`. It then re-reads `((PasswordToggle) target).editText` into `textView2`, null-checks it, and tests its transformation method. `textView` is probably that same edit text, and it has already been dereferenced for the selection, so the null check can no longer change the outcome. I'll test `textView` directly and rename `z2` to `hidden`. The flip logic stays the same: a PasswordTransformationMethod means hidden, so set null; anything else gets masked. A negative selection end is still skipped when restoring the cursor. I still need to confirm that `textView` really is the toggle's editText. A test should toggle twice and check that the masking alternates and the cursor position is kept.